In the sub-file list, each row shows the file's version where its size belongs and its size where its version belongs. The two labels should each show their own value, so users can read firmware/file details correctly before flashing.

The view holder in SubFileAdapter binds its fields in init. It looks up tvVersion with R.id.file_size and tvSize with R.id.file_version. A comment even notes that each field points at the view with the other name. So whatever the bind code writes into tvVersion lands in the size label, and the reverse. tvFlashLayoutName is bound by its own matching id and is fine.

The right fix is to make each field find the view with its matching id. Swapping what the bind method writes into each field would also make the screen look right, but then the field names would keep lying about their views. Anyone touching the adapter later would trip over that again. Once the lookups are corrected, the comment describing the swap no longer holds and should go. I should still check the bind code to confirm it already writes the version string to tvVersion and the size to tvSize. A simple UI or adapter test should bind a SubFileInfo with distinct version and size values and assert that each lands in its own TextView.